The renderers that implement getLabelPosition give its third parameter different names: mapPos, worldPos and out. That hides the fact that they all share one contract, which is to return the label position or hand the passed-in value back unchanged. The parameter should carry one consistent, descriptive name everywhere.

In MarkerRenderer, getLabelPosition takes a MapPos called mapPos. It overwrites that parameter with a freshly computed position when the element is a Marker with an active style, then returns it. TextRenderer calls the same parameter worldPos, Polygon3DRenderer also calls it worldPos, and NMLModelRenderer calls it out. In Marker's case, mapPos reads like the marker's own position rather than the fallback label position. I'll rename the parameter to labelPos in all four renderers, and update the NMLModelRenderer javadoc, which names the parameter. That is better than keeping local names that each describe only one implementation.

This is a pure rename. Behaviour stays identical. Markers with an active style still return a new MapPos built from pointX, pointY and pointZ, and other elements still get the argument back. The interface declaration probably deserves a look so its name matches too. No new test is needed. The existing label-position tests, if there are any, should pass unchanged, and compilation is the main check.